The shared ItemViewHolder used by the scenario list adapters has field names that don't match the views they hold. "countText" holds the date label, "statusIcon" holds the scenario image, "childView" holds the add-action button, and "checkIcon" holds the "more" arrow, while the actual check mark sits in "leftIcon". This makes the adapters and ScenarioUtils hard to read and easy to break, because a maintainer can wire the wrong view from the name alone. The fields should be named for what they hold, and all users should be updated, with no change in behaviour.

Today the holder in ScenarioListAdapter is filled with names that mislead. R.id.date goes into countText, R.id.icon into statusIcon, R.id.add_action_btn into childView, and R.id.more_arrow into checkIcon. Later code colour-filters childView's background, makes childView focusable and clickable, and gives childView the ActionsCountClickListener, all through that opaque name. In bindGroupHolder, checkIcon is what gets hidden when hasSelection is set. Read cold, that looks like a check mark being hidden, but it is really the more arrow. The sister adapter, ScenarioListFragmentAdapter, uses the same class and stores the real check mark in leftIcon, so the same word points to different views in the two adapters.

The cause is naming, not logic. Each field is a generic slot that was never tied to its view id. The fix is to rename the fields in ItemViewHolder after the ids they hold: statusText for R.id.status, dateText for R.id.date, checkIcon for R.id.check, scenarioIcon for R.id.icon, faultIcon for R.id.fault_icon_location, addActionButton for R.id.add_action_btn, and moreArrow for R.id.more_arrow. I keep primaryText, secondaryText, itemContainer, rightIcon, indicatorAnchor, groupView and arrowIcon as they are. I could also split the holder into one class per adapter, since each adapter uses only some of the fields. That is a bigger structural change, though, and it would touch the shared ScenarioUtils.bindHeader signature, which takes this holder. Renaming gives the clarity without moving any code.

The tricky part is that checkIcon is reused. It currently means the more arrow, and after the rename it will mean the check mark, which was leftIcon. If I rename in the wrong order, code that still says checkIcon will compile but point to the wrong view. So every current checkIcon use in ScenarioListAdapter has to become moreArrow, and every leftIcon use in the fragment adapter has to become checkIcon, including each visibility toggle in the selection and running-state branches. CheckBackgroundHideListener takes the holder, so it probably reads leftIcon and will need the same update. I still need to check it. ScenarioUtils sets the bitmap and tag on statusIcon, which becomes scenarioIcon.

Other callers also need a look. Any code that reads the scenario icon's tag, or uses countText or timeText, has to move to the new names. A compile error will catch names that no longer exist. It will not catch a leftover checkIcon that now points to a different view, so I will search for checkIcon by hand in every file.

There is no logic to pin down beyond the wiring itself. A useful test inflates a group row in each adapter, builds the holder, and checks that each field is the view with the matching id. In particular, moreArrow and addActionButton should be GONE when hasSelection is set, and checkIcon should be the R.id.check view in the fragment adapter. That guards against the field that changed meaning.